The announcement card on the home screen gets its body from a class called ProxyListDropdown. That class shows the pageable announcement text for the current pagerState page. It is not a dropdown and has nothing to do with proxy lists. The name sends anyone reading the home screen code the wrong way and hides where the announcement pages are drawn. I want that class to have a name that says it pages through announcements. Every reference to it should use the new name, including the header comment and inline comments, and the behaviour must stay the same.

AnnouncementList reads announcement_1 to announcement_3 into a list and creates one w.r_2 pagerState with w.s_2.a. It hands the list and the state to HomeScreenBannerSlideshow through f0.w0_2.d. It then fills the card by wrapping a new ProxyListDropdown(announcements, pagerState) with m0.b_2.b under key -495093929 and passing that as the sixth argument to k0_2.a. The dot row depends on the same pagerState. The class name ProxyListDropdown is the only thing wrong here. The data it receives is clearly the announcement list and the pager, so the name probably fits some earlier use or was a mistake. The header comment and the inline comment near pagerState repeat the misleading name.

I'll rename the class to AnnouncementPager rather than adding a wrapper or a type alias. A wrapper would leave the bad name in the codebase, and a rename keeps the constructor signature and the composable key unchanged. The constructor call, the header doc comment and the two inline comments in this file all switch to the new name. The key -495093929, the flags 196614 and 24, and the argument order stay exactly as they are. Changing them could affect how recomposition groups line up. The class declaration itself lives in another file and has to be renamed there, along with any other references to ProxyListDropdown across the project. I still need to grep for those, including reflection, proguard or keep rules, or string-based lookups that might name the class.

There is no change in behaviour to test for. A build is the main check that every reference moved. Beyond that, a UI test could pin down the following. The card still shows the announcement for the current page. Swiping changes both the card text and the active dot in step. The dot row still appears only when there is more than one announcement.